The RxJava observers across the photo and snap screens are declared with the raw Observer type or as Observer<Object>. Each onNext therefore takes an Object and casts it to the real payload: File, RequestPhotoResultBean, BaseEntity, DeviceResultBean or a list of files. These casts are noisy, and a wrong emitted type only fails at runtime. Each observer should state the type it receives, so the compiler checks it and the casts go away.

SnapDetailObserver implements the raw Observer. Its onNext receives an Object and casts it to File five times: once to decode the bitmap, and four more times to read length() for the log line, the megabyte threshold check and the K/M size text. I want to parameterize it as Observer<File> and have onNext take a File directly. The observable feeding it probably already emits a File, given the casts, but I still need to check that source, because it must be typed compatibly or the subscribe call will no longer compile. The size logic must stay exactly as it is. Under 1,000,000 bytes it shows two-decimal K, otherwise two-decimal M, and the existing comment gives the examples 45,678 bytes becoming 45.68K and 1,234,567 bytes becoming 1.23M.

A suppression or an unchecked cast would only hide the problem, and leaving Object would keep the runtime risk. So I'm applying the same treatment everywhere, with real type arguments. PhotoListObserver and DeletePhotoObserver become RequestPhotoResultBean observers. DownLoadSubscriber becomes a BaseEntity observer. The Sorter in PhotoMainFragment takes DeviceResultBean. The share observers take ArrayList<File>, which means importing File and checking that buildShareIntent accepts that list. Tests should pin the K/M formatting at and around the 1,000,000-byte boundary and confirm the share flow still receives the emitted file list.